The hashtag helper is hard to read and maintain. Many calls go through unclear short names such as `a_2.a`, `c_2.a`, `putInt2` and `builder?.b()`, and the popularity sheet's fragment parameter has an unclear type. These cover image loading, icon tinting, child iteration, starting onboarding, preferences and dialog building. I want them written against the real library and preference APIs, with no change in behaviour.

The upcoming hashtag edit screen also needs to check whether one typed tag is valid. That check should follow the existing hashtag matching rules.

Finally, the remaining and purchased hashtag counts should be recorded in analytics as user properties, not as events.

Right now this helper mixes readable code with calls whose names say nothing. In `setLeftIconTinted`, `setRightIconTinted` and `setLeftIcon`, drawables are fetched and tinted through `android.support.v4.a.a_2.a`/`.c` and `drawable.a_2.a`. The popularity sheet loads its header image through `com.a.a.c_2.a(...).a(...)`, and it walks the container's children with `org.a.a.b.a_2.a`. Onboarding is started with `org.a.a.b.a_2.b(activity, OnboardingActivity::class.java, arrayOf())`. The lock dialog calls `builder?.a(...)` and `builder?.b()`. Reading these, I can't tell what they do without already knowing, and that is the core problem.

For each call, the surrounding code and comments say what it is meant to do, so I map it to the named API:
- `ContextCompat.getDrawable` and `getColor`, with `DrawableCompat.setTint`, for the icons.
- Glide `with/load/apply(RequestOptions().dontAnimate())/into` for the header image.
- Anko's `forEachChild` for the child walk and `startActivity<OnboardingActivity>()` for onboarding.
- `setPositiveButton` and `create` on the dialog builder.
- A plain `Fragment` import for `showPopularitySheet`'s `rootView`.

The aim is equivalence, not new behaviour. Tint colour, compound drawable position and text colour all stay exactly as they are.

The preference access is the other readability problem. Top-level helpers like `getInt(prefs, ...)`, `putInt2(prefs, ...)`, `getDate` and `putDate` take the preferences as their first argument. I'd rather call them as extensions on `AppPreferences.getPreferences(...)`, and the other callers are moving the same way.

I have to keep the argument order intact. The defaulted form of `getInt` takes the default first and then context and resource id. `putInt` takes context, resource id, then value. I still need to confirm the extension definitions exist with exactly these signatures. The logic in `refreshRemainingHashtags`, `resetHashtagLimit`, `tryUnlockGeneration` and `consumeHashtag` must stay the same: free count first, purchased count only once the free count is zero.

The analytics calls in `refreshRemainingHashtags` currently use `Analytics.logEvent` for values that describe state, not actions. Recording them as user properties fits better. I need to check that `Analytics.setUserProperty` takes the same context, name, value arguments.

`AppDelegate.pluralRes` is being renamed to `pluralResources`, so the reference in the time-remaining formatting has to follow. The comment above it should describe what reading that property does now. I also add a small `initialize(context)` that keeps the application context. AppDelegate is probably meant to call it before the install source is read, and I'll verify that call site.

For the edit screen's validation, the code already defines a hashtag as `#(\S+)` in `matchHashtags`. Writing a second pattern would let the two drift apart. So I prefix the tag with `#` and require `matches()` on the whole string, which means one hashtag with at least one character and no whitespace.

That choice has edge cases worth spelling out:
- An empty tag fails, because `\S+` needs at least one character.
- A tag with an inner space fails, because `matches()` must consume the whole input.
- A tag that itself starts with `#` passes, since `#` is not whitespace.

Tests should pin down each of these cases plus an ordinary word. Separately, a check on the preference-based counters should confirm that consuming a hashtag decrements the free count before the purchased one and never goes below zero.